The category fragment does not build against the Glide library the project depends on. Its image-loading calls go through short, unclear names (a class `l`, a target base `e`, single-letter methods such as `a`, `b` and `f`) instead of Glide's public API. The login-result handler also dismisses a `dialog` that probably does not match the dialog field the fragment keeps. I want the fragment to compile and to load grid, banner, column and header images exactly as it does now, using Glide's normal public entry points. The sibling fragments that load images the same way need the same fix.

Right now every image load in this fragment except the banner chains through `l.a(context)`, then `.a(url)`, sometimes `.f()`, and then `.a(imageView)`. The horizontal banner uses `.b(new e(hengfuView) {...})` and overrides `a(...)`, typed on `com.bumptech.glide.load.resource.b.b` and `com.bumptech.glide.f.a.c`. None of these names belong to the Glide API we compile against, so the fragment will not build. The rest of the file already uses readable library names, so these calls are the odd ones out.

Each call maps onto Glide 3's fluent API. `l.a(x)` becomes `Glide.with(x)`, the url `.a(...)` becomes `.load(...)`, and the terminal `.a(view)` becomes `.into(view)`. The `.f()` step only appears on the lazily loaded column images and the `lanMuData.bgUrl` background. I read it as the no-crossfade option, so it becomes `.dontAnimate()`. That keeps those images from fading in while the user scrolls, which matters because they load as they become visible. The banner target becomes a `GlideDrawableImageViewTarget` that overrides `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. It calls `super.onResourceReady` first, so the drawable still gets set, and then calls `notifyItemsChanged()` as it does today. The imports change to match: `Glide`, `GlideDrawable`, `GlideAnimation` and `GlideDrawableImageViewTarget`.

I considered writing a small wrapper so the fragments no longer depend on Glide's API directly. I'm not doing that here. The aim is to restore a build and keep behaviour identical, and a helper would also have to express `dontAnimate` and the banner callback. Using Glide directly keeps each call easy to check against the old chain.

There is also the login-result branch, which dismisses `dialog` before calling `handleUrlClick(IntentKeys.REQUEST_LOGIN, bean)`. The dialog the fragment opens for this flow is probably held in `fanliDialog`, so I'll point the null check and the `dismiss()` call at that field. I still need to confirm that `fanliDialog` is the field that gets assigned when the dialog opens. The comment above this branch says a missing Intent would throw. I'm leaving that assumption as it is, since it is outside the scope of this fix.

Some things are deliberately unchanged. The loads keep the same context choice: `getActivity()` where it is used now and `this` for the banner and the four header images, so lifecycle binding does not shift. After the fragment detaches, `getActivity()` can return null, and Glide would throw then, just as the old chain would. The banner still reads `beans.get(0)` without a size check. The header loop still assumes four entries and stays inside its try/catch. The visible-rect lazy loading and the `loadCount` bound, capped at 3, are untouched.

JiuFragment has the same `l`/`e` pattern, including a banner target that calls `itemAdapter.notifyDataSetChanged()`, and it needs the same conversion. ClassifyFragment also uses `.g(...)` and `.h(...)` with `R.mipmap.ic_loading_large`, which become `.placeholder(...)` and `.error(...)`. Other fragments may use the same names and still need a look. A test should check four things: the module compiles; the banner's ready callback triggers a refresh of the item list once the image arrives; column images that scroll into view load without a fade; and returning from login dismisses the open dialog before the URL is handled.